The app tutorial settings screen logs nothing when it opens, so analytics never learns that users visit it or where they came from. The same gap exists for the Settings tab itself. Each screen should send its load event when shown, and the tutorial's event should carry the source the screen was opened from (for example "settings"). This lets us see how users reach the tutorial.

Right now AppTutorialSettingsScreen takes promoSource from the route, collects the view model's popups and lists them. Its doc says the view model does not take promoSource, so the source is used nowhere. The screen has a start effect elsewhere, app.settings.tutorial.SendTutorialScreenEvent, which logs its load with a source, but nothing calls it. I want to keep the view model untouched so the list still does not depend on the source. So I'll run that effect from a LaunchedEffect keyed on promoSource. It needs the analytics manager, which I get through appComponent(LocalContext.current).analyticsManagerProvider cast to Analytics. I pass null as the third argument. Its return value is meant to be used as a suspend CoroutineScope.() -> Unit, which needs an unchecked cast, and then I invoke it inside the effect. Keying on promoSource means the event fires once per composition entry and again only if the source changes, not on every recomposition of the popups.

The Settings tab has the same gap, so SettingsScreen gets a LaunchedEffect(Unit) that runs TrackSettingsScreenLoad the same way. A Robolectric test should open the Settings tab and then the app tutorial row. It should check that settings__screen__load is logged with version "DEFAULT", and that settings_tutorial__screen__load is logged with source "settings".